Modules built on the SDK core, such as the boost module that shrinks the VM and temporarily turns off class verification, have no shared way to run background or delayed work. Each would have to start its own threads. The core's internal service should hand modules a background executor for each kind of work, plus a shared scheduler for delayed tasks. Those threads must not keep the process alive.

Today IMainInternalService, and MainInternalService which implements it, only give modules the app context and the SdkConfig. The boost module needs to run work off the main thread. It also needs to undo a change after a delay, turning class verification back on after about 15 seconds. I'm adding two interface methods: getExecutor(int type) and getScheduledExecutor(). I'm not creating a pool per call. The executors live in a ConcurrentHashMap and are created through computeIfAbsent, so each type gets exactly one cached thread pool, even when callers race. The scheduler is a single-thread ScheduledThreadPoolExecutor. Every thread comes from a daemon ThreadFactory named "sdk-worker", so it never blocks the process from exiting.

I'm constructing the scheduler concretely as a ScheduledThreadPoolExecutor. A test can then cast it and inspect getQueue(). That lets the test pin down that calling disableClassVerify twice queues only one re-enable task, and it can check the delay. Probably other implementers of IMainInternalService, such as test fakes, also need these two methods, and that still needs a look.